Calling start() more than once on the simulated ticker inside SimulationStreamer leaves every earlier worker thread running, so several threads publish quotes for the same instrument at once. Restarting should leave exactly one active producer. A stop should also be seen reliably by the running thread.

Right now start() spins up an anonymous Thread that loops while stopped is false, sleeping 500 ms and then building a Quote. Nothing keeps a reference to it, so a second start() just adds another loop alongside the first, and only stopped can end them. Also, stopped is a plain boolean written from another thread. That means the workers are not guaranteed to ever see it change.

I'll make stopped volatile and keep a volatile reference to the current worker in the ticker. Each loop keeps running only while stopped is false and that reference still points to itself. A restart then retires the old thread without interrupting it and without a separate cancel path. I also recheck both conditions right after the sleep, so a replaced or stopped thread doesn't emit one last quote. I assign the field before calling start() so the new thread never sees itself as stale. I'm not changing whatever sets stopped, but it probably needs a look to confirm it is the only stop path.

A test should call start() twice and check that quotes come from only one thread. It should also check that setting stopped ends the worker without one more quote after the sleep.